The notification analytics events and the video editor code expect richer device and logging helpers than the shared utilities offer. Today the logger can only write a tagged debug line, and the device and network helpers report little beyond the device id, model, SDK level, package and connection type. The events also need manufacturer, model, locale, battery level, carrier, connectivity, root status and an advertising id, and callers need to log a caught exception. Without these, the new code cannot build or report its fields.

Right now AppLogger has only logWithTag, which sends a debug line through Log.d. DeviceUtil exposes getDeviceId, which reads ANDROID_ID and falls back to an empty string, and loadAppInfo. ApplicationUtils maps the active network to a label through getConnectionData. The live-stream notification event takes an advertising id, manufacturer, model, a root flag, locale, carrier, network state and battery level, and the timeout event takes an advertising id, so I'm adding small accessors for each one next to the existing ones. I'll follow the same pattern as loadAppInfo and fall back to an empty string when a Build field is null. The app has no ads service, so getAdvertisingId simply returns null, which the events already accept as nullable. isRooted only checks whether an su binary exists in a few common paths. It is a rough indicator for analytics and nothing more. Exception logging goes through Log.e with the error's message and the throwable itself.

The risky cases are the system services. BatteryManager or TelephonyManager can be missing, so battery level returns -1 and the carrier name falls back to an empty string instead of throwing. isConnected relies on getConnectionData producing "none" when the device is offline. I still need to confirm that label in the mapping, because if it's wrong the flag would stay true. Tests should check the -1 battery fallback, an empty carrier when there is no telephony service, a false root result on a clean environment, and isConnected going false whenever the connection label is "none".